The public fields on GameCanvas that hold the screens and shared services are misleadingly named. The options/settings store is called optionsScreen, the bitmap font is called resources, the splash is menuScreen, the main menu is gameScreen, the menu screen is tileScreen, and the actual play screen is stageScreen. Anyone reading the command dispatch or writing a test has to keep a mental translation table, and it's easy to grab the wrong screen. The fields should be named after the type they hold, and all callers, including the tests, should keep working.

GameCanvas exposes six public fields that other code and the test helpers read directly. Their names do not match their types. optionsScreen holds a SettingsStore copied from app.settings. resources holds the BitmapFont copied from app.font. menuScreen holds the SplashScreen, gameScreen holds the MainMenuScreen, tileScreen holds the MenuScreen, and stageScreen holds the GameScreen. The worst part is the collision. A field called gameScreen holds a MainMenuScreen, while a class called GameScreen lives in a field with another name. menuScreen is a splash, while MenuScreen lives in tileScreen. Read the case 4 and case 5 branches of the command dispatch and you can't tell which screen is being entered without checking the declarations.

The fix is to rename each field to the lowerCamel form of its type, matching the names the app already uses for the same objects. That gives settings and font, which line up with app.settings and app.font. It gives splashScreen, mainMenuScreen, menuScreen and gameScreen. I considered keeping the old names and adding comments, or adding getter methods. Comments don't help at the call sites. Getters would change the access style that the tests and other screens rely on, for no real gain. A straight rename keeps fields public and keeps the behaviour exactly the same.

The tricky part is that two names get reused with a different meaning. menuScreen goes from SplashScreen to MenuScreen, and gameScreen goes from MainMenuScreen to GameScreen. If an external reference is missed, it could still compile but point to the wrong object. In most places the types differ, so the compiler would catch it. Comparisons like Phone.screen() == canvas.gameScreen are the exception: they compile against any reference and would just silently test the wrong screen. So I need to update every reference across the project together, not just the ones that fail to build.

Inside this class, the command switch changes throughout. Case 1 builds and switches to splashScreen. Case 3 releases the splash image, nulls splashScreen and currentScreen, calls System.gc, then builds mainMenuScreen and calls onEnter on it. Case 4 lazily creates menuScreen and calls enterState with mainMenuScreen.selected. Case 5 checks menuScreen.pendingRelease and screenState. On screenState 5 it lazily creates gameScreen and calls enterLevel with menuScreen.levelIndex + 1 and resumeRequested. Cases 6 and 7 return to mainMenuScreen. The font loading (loadFont(1) then loadFont(0)) and the text drawing in the banner routine switch to font. The constructor assigns settings and font. None of the ordering or logic changes.

Outside this class, the tests use these fields heavily: MainMenuTest, HelpTest, AboutTest, StartPackTest, PlayLevelTest and the Phone helper. Phone.toMainMenu waits for the main-menu field, and the play-screen helpers, between and newGame, synchronize on or return the game screen. Each of those needs mechanical renaming. Other screens probably reach back through gameCanvas to these fields as well, for example to settings or font, so I'll search the whole source tree for every old name before finishing.

For testing, the existing suite already pins the behaviour once updated. The main-menu, options, help, about and pack-list flows should assert they land on canvas.menuScreen with the expected screenState. Starting or resuming a pack should land on canvas.gameScreen with state 1. Game over and pack completion should return to canvas.mainMenuScreen. AboutTest reading settings.isSoundOn from the JAD flag, and HelpTest wrapping text through canvas.font, cover the two service fields. If all of these pass under the new names, the rename hasn't redirected any reference.